The login-through-the-drawer sequence is copied into several test classes (PointsTest, ViewerRoomTest, StartApp), and AlertsTest reaches into HomeShellTest to borrow its copy. Every test that extends the shared server test base should be able to log in the same way from one place. Then a change to the login screen needs fixing only once.

HomeShellTest holds a static login(HomePage, email, password). It clicks login_button, fills et_username and et_password on the next LoginActivity, and clicks btn_login. It waits for the screen to finish, launches a fresh HomePage and bridges asInitHtmlCommon. PointsTest, ViewerRoomTest and StartApp each repeat those steps inline, and AlertsTest calls HomeShellTest.login even though it is a sibling class. All of these extend ServerTest, which already holds launch, next, waitFor and bridge. So I am moving login there as a public static method and dropping it from HomeShellTest, along with its EditText import. ServerTest then needs the LoginActivity and EditText imports.

The callers become one-liners. AlertsTest calls login directly. StartApp passes the split "login" property into the helper. One edge case is ViewerRoomTest: it bridges asInitHtmlCommon on the first home before clicking login, and the helper does not. I need to check that its tests still pass without that first bridge. ViewerRoomTest's wait on firstLoad stays in place. PointsTest and ViewerRoomTest keep their own two-argument login. It is static, has the same name and a different arity, and probably still resolves to the inherited three-argument overload inside. The existing tests are what pin this down.